The earbud state held on the core service is being moved to its new type under the `earbud.info` package. That type names its per-side fields with the side first: `leftBattery`, `rightBattery`, `leftMute`, `rightMute`. The Find My Mobile request handler still imports the old `earbuds.EarbudsState` and reads `batteryLeft`, `batteryRight`, `muteLeft` and `muteRight`, so it no longer matches the state object.

The handler needs to follow the new type and names. MUTE-L, MUTE-R and the ring-start side checks must keep their current result codes, because remote Find My Mobile requests depend on them.

The task handler answers MUTE-L and MUTE-R requests. It returns code 1 when the service is disconnected or that side's battery is not above zero, and 11 when no ring is in progress. When the requested mute status already matches the stored one, it returns 12 for a repeated mute, and there is a separate branch for a repeated unmute. After a successful ring start, it sets leftCode or rightCode to 1 for a side that is disconnected or has zero battery, while result2 stays "success". All of this goes through `Application.coreService.earbudsState`, which is typed as `EarbudsState`, using `batteryLeft`, `batteryRight`, `muteLeft` and `muteRight`.

The state type is changing to `earbud.info.EarBudsBatteryInfo`, which uses side-first names. I have two choices: add forwarding aliases on the new type, or rename at every call site. I will rename at the call sites. Aliases would leave two names for the same field. `FindMyEarbuds` writes `leftMute` and `rightMute` directly, so a second name could drift from the one actually written. The local variable declared as `EarbudsState earbuds` becomes `EarBudsBatteryInfo earbuds`, and the import is swapped.

Only names change; no logic does. Each comparison stays exactly as it is: `> 0` on battery, `status ==` on the stored mute flag, and the same order of codes 1, 11 and 12. The field still lives on `Application.coreService.earbudsState`, so the null and connection checks keep their current meaning. The same edits are needed in `TaskRunnable`, which duplicates this logic, and in `FindMyEarbudsActivity`, `FindMyEarbuds`, `PianoHelper`, `MultiModeHelper` and the widget provider. In the widget provider, `supportsOneEarbudNoiseControl` becomes `noiseControlsWithOneEarbud`. `wearingLeft` and `wearingRight` keep their names on the new type. Other readers of the old fields elsewhere in the project still need to be checked.

Tests should cover the following for MUTE-L and MUTE-R:
- zero battery on the requested side gives code 1;
- no ring in progress gives code 11;
- a matching mute status with `status` true gives code 12;
- a mismatched status follows the existing mute-change path, where 0 means the change was applied and only 0 reports "success".

They should also confirm that a ring start with the right side at zero battery sets `rightCode` to 1 and leaves `leftCode` unchanged.